Payment session and payment headers reach the client with an objectid and a timestamp but no row version, so the client cannot do version-based optimistic locking on them. The object key should always carry objectid, timestamp and version, built the same way everywhere instead of by hand in each mapper.

Right now PaymentSessionMapper builds its ObjectStruct by hand. It takes the objectid from PersistentObjectUtils.getObjectidForContainer and the timestamp from FinancePaymentSessionPersistencyManager.toTimestamp, and the version is never set. PaymentMapper repeats the same pattern. Meanwhile ObjectMapper.toIdl fills objectid and version but uses a different ObjectStruct from basictypes that has no timestamp. Two struct variants with overlapping meaning is what causes the gap.

I am settling on the query ObjectStruct, which gets a three-argument constructor. ObjectMapper.toIdl will fill all three fields, and the timestamp formatting moves into ObjectMapper so the persistency manager stops owning an IDL concern. Its concurrency check then calls ObjectMapper.toTimestamp. Doing this means every import of the basictypes struct switches over, and every two-argument constructor call, including CurrencyMapper, NominalLedgerItemShortMapper and the tests, gains the missing argument. For the session, StringMapper.toString on getObjectid probably yields the same value as getObjectidForContainer, but that still needs a look. Tests should pin down that the timestamp is rendered as milliseconds, that a null timestamp stays null, and that the version is populated.